In a coach ANT session, tapping the card that starts an activity opens the activity browser without any flow information. The browser needs that flow to hand back the chosen activity, so picking one from this card fails. Tapping the card should open a browser that works normally and returns the pick.

InitActivityCardListener starts the browser directly. It uses Intent().setClassName with Navigator.ACTIVITY_BROWSER and request code 31, and it does not go through the Navigator. That leaves EXTRA_ACTIVITY_FLOW_CONFIG missing. The browser returns its pick in the flow it was opened with, and it probably casts that extra to non-null, so this entry point breaks. Navigator's own openActivityBrowser has the same hole when a caller passes null. I am adding a private fallback there that supplies a default ActivityFlowConfig.Builder().build(). The listener bypasses Navigator, so that fallback does not help it.

I could route the listener through Navigator.openActivityBrowser. That would change the request code from 31 to REQUEST_ACTIVITY_BROWSER and add a transition, and the session activity's result handling probably expects 31. So I keep the direct start and attach a default-built ActivityFlowConfig myself. A comment will say why the extra is needed.

A test should tap the card and check that the started intent carries a non-null flow config under EXTRA_ACTIVITY_FLOW_CONFIG, with request code 31.